The device-binding QR scan screen does not fit the scanner's new decoding pipeline, which hands over a standard zxing result. The screen must accept that result and read its text. The viewfinder must reset properly whenever scanning restarts, and the header back button must work as on other screens.

Today `handleDecode` takes a `com.a.a.l`, an unclearly named type, and reads the scanned text with `a()`. The new `CaptureActivityHandler` calls `activity.handleDecode((Result) message.obj, barcode)` with a `com.google.zxing.Result`, so the parameter has to become `Result` and the text has to come from `getText()`. I keep the rest of the method as it is: the inactivity timer, the beep and vibrate, and the "Scan failed!" toast when the text is empty. `restartPreviewAndDecode` also calls `activity.drawViewfinder()`. I want that call to clear any leftover result bitmap on `viewfinderView` through `clearResultBitmap()`, so the next scan starts on a clean frame. I still need to check that `ViewfinderView` has that method.

`HeaderLayout` now exposes `showBack()` where it used to expose `showBackButton()`. The other activities are moving to the new name, so `setupHeader` here follows them. A test should decode a real QR frame and confirm that `resultText` holds the payload. It should also check that an empty payload shows the toast, and that a restarted preview shows no stale result image.